In the highlights list, and the other news lists too, a card for an item with no category sometimes shows another item's category label after scrolling. The label should appear only for items that actually have a category. Otherwise users see the wrong category on articles.

In onBindViewHolder of HighlightsCardAdapter, the category label gets its text and is set VISIBLE, and its background colour is set when a colour is given. All of this happens only when getCategory() is non-null and non-empty. In the other case nothing touches holder.category. RecyclerView reuses holders, so a holder first bound to a row with a category keeps that row's text, visibility and colour when rebound to a row without one. The fix is an else branch that hides the label with GONE rather than INVISIBLE, so it takes no space. The stale text then doesn't matter, because the next row that has a category sets text and visibility again. I also update the comment, which today describes the leak.

NewsCardAdapter, VerticalAdapter and HorizontalAdapter use the same pattern and need the same branch. A test should create one holder, bind it to a row with a category and check the label is VISIBLE, then bind it to a row without one and check it is GONE. The highlights and home screens each need such a test.